The category fragments link their tab strip to the pager and refresh it through methods with unclear names, `CyC3` and `RyRCC`. No reader can tell what these calls do. The tab layout's API should use readable names, so the category screens are easier to understand and maintain.

Today this fragment builds its pager in `setupViewPager`: it sets the adapter on `binding.viewPager`, then calls `binding.tabLayout.CyC3(binding.viewPager, titles)` to link the tabs. A comment there says the order of `titles` must match `templateItems`. When new categories arrive, it rebuilds the pages, calls `pagerAdapter.notifyDataSetChanged()`, then calls `binding.tabLayout.RyRCC()` and posts null to `categoriesLiveData`. Judging from where they are called, `CyC3` binds the pager and titles, and `RyRCC` refreshes the tabs. I am renaming them on the tab layout class to `setViewPager` and `notifyDataSetChanged`, which probably match the conventions of the tab library.

This is a pure rename. The arguments, the call order and the null reset stay the same, so behaviour should not change. Every caller has to move together, or the build breaks. That includes the other category fragments, such as the `BaseCategoryFragment` variants, `BaseCategoryTabFragment` and the other `CommonTemplateCategoryFragment`. One of these also has an `EffectViewModel` import that needs fixing. A build that compiles cleanly, plus a quick check that tabs still follow the pager after a category refresh, is enough.